The layout config code in the eshop detail screen still reaches the application through BaseApplication.getInstance(). The rest of the code base now gets the application context from AppContext. This class should do the same, so the module stops depending on the old application class and keeps compiling and running consistently.

LayoutConfig calls BaseApplication.getInstance() in three places. Two are in the notch branch, where NotchScreenUtil.hasNotch and getNotchSize take it as their context. The third is in getConfigInteger, which reads an integer resource from it. The code around these calls does not change. When the screen is not large, a notch makes topMargin 50 plus the notch size divided by scale, and otherwise topMargin is 50. The sibling code I am touching, such as ConfigStore and the new connectivity manager, already takes its context from AppContext, so this class is one of the holdouts.

The fix is to swap the import and replace each BaseApplication.getInstance() with AppContext.getInstance(). A partial switch would leave the class depending on both classes. I am assuming AppContext.getInstance() returns something that NotchScreenUtil accepts and that exposes getResources(); I should confirm that rather than take it as given. Other places that still call BaseApplication probably need the same treatment. A check would be that the margin and config-integer values, with and without a notch, match what they are today.